The quick meeting button that sits in the home screen's navigation bar has nothing checking that a user's real tap on it does anything. Existing checks tend to call a view's click directly, which would still pass if the button were covered, had no size, or were laid out off the bar. I want a check that puts quick meeting's own button into the home navigation bar the way the app does, taps it as a finger would, and confirms quick meeting receives the action. Starting a quick meeting from home is a main entry point, and it has to stay reachable.

The home tests open the home tab and drive its views by setting core properties, then read what the views show. Quick meeting's navigation-bar button is different: it is an extension view that the quick_meeting module supplies through its view mapping, and the core asks the bar to insert it. So a useful test has to bring that module up with `NativeCore.initModule(QuickMeetingModuleRuntime, "quick_meeting")`, find the `HomeNavigationView` among the tab's children, and build the button from `QuickMeetingViewMapping` using the layout id "quick_meeting:extension:quick_meeting". Then it hands the button to the bar's `onChildViewAdd` inside an `ExtensionViewItem` with properties that make it visible at position 0. That is the same path the core takes, done by hand.

For the tap I want `tapThroughWindow` rather than `performClick`. `performClick` calls the listener no matter where the view is or what lies on top of it, so it can't tell whether a person could actually press the button. Dispatching the touch through the window goes through hit-testing and the bar's own touch handling, which is what a finger gets. The same swap is worth making in neighbouring tests for the same reason; in the privacy dialog test, for example, the Agree button should be reached by a touch, not a direct call.

There is one trap. Taps that land within 1 second of the clock's start are dropped as repeats, and the Robolectric clock starts near zero, so a tap right after setup would be thrown away and the test would fail for the wrong reason. I advance the main looper by 2 seconds before tapping. That clears the window with room to spare and also lets any pending layout or posted work on the main looper run, so the button has real bounds when it is hit.

The assertion should pin down the result and leave the listener wiring open: after the tap, `NativeCore.actions()` contains an action from module "quick_meeting" with id 664809697. Checking only that some click happened would miss the button being wired to the wrong module or action. The test needs imports for the quick meeting runtime and mapping, `ExtensionViewItem`, `ExtensionViewProperties`, `tapThroughWindow` and `TimeUnit`.